The drag listener keeps the actor's touch-down position in two fields named `sx` and `sy`. The names say nothing about what the fields hold. They should read clearly as the starting position that moveBack and directBack return to, and behavior must not change.

Right now `touchDown` stores the target's bottom-left X and Y in `sx` and `sy` before handing off to `ClickListener.touchDown`. `moveBack` reads the current position into `nx`/`ny` and adds a `moveTo` back to `sx`/`sy`, with a duration of distance divided by 400. `directBack` snaps the target straight to `sx`/`sy`. The comment above the assignments already explains what the values are for, but the field names don't carry that meaning. This cleanup is part of a wider rename pass over the project, where other files are replacing terse or unclear local and field names with descriptive ones.

I'll rename the two private fields to `startX` and `startY` and update their uses in all three methods. Both fields are private, so no other class can refer to them and nothing outside this class needs to change. I'm leaving the 400 divisor and the `moveTo`/`setPosition` calls exactly as they are. A test should pin down that after touch-down and a move, `directBack` restores the touch-down coordinates, and that `moveBack` ends at those same coordinates.